ComponentProvider, which builds a ComposableFunction from its dependencies, types all eleven of its dependency fields with closeLinkedList. That name is unclear and says nothing about what these fields are for. The same pattern runs through the other factory classes in the package. I want these fields declared with the standard javax.inject Provider type, so that anyone reading the factory can see each field is an injected source of one dependency. It also keeps the class consistent with the sibling factories that are moving to the same type.

ComponentProvider implements accessupdateCellSend<ComposableFunction>. Its ComponentActivity() method pulls each dependency from a field and then builds the instance inside a try block. Today every field, from backCallbackProvider through clientProvider, is declared as closeLinkedList<T>. So is the local contextProvider alias that the method copies before reading the Context. closeLinkedList is an unclear name for something that is really just a provider of one value, and that makes the factory harder to follow than it needs to be.

My plan is to import javax.inject.Provider and retype all eleven fields and the local alias to Provider<T>, keeping each type argument the same. The class keeps implementing accessupdateCellSend, so how it is seen from outside does not change. I am changing the declarations rather than wrapping or aliasing closeLinkedList, because a wrapper would leave the unclear type in place. Sibling factories such as ScreenViewModelFactory, backfillScope, CheckInProvider, AttachmentProvider and ClientReportProvider get the same treatment.

The main thing to watch is the accessor. javax.inject.Provider exposes get(), but the calls in this method still read ComponentActivity() on these fields. Every call site has to line up with the method the new type actually declares. Whatever assigns these fields also still needs a look, to confirm it hands over Provider instances. A check worth pinning down is that this class and its siblings compile against the new type. Beyond that, a factory call should return a ComposableFunction built from the values its providers supply.